The timer tests repeat the same steps in more than one place. They open the add-timer screen from the timer page, pick a timer type, and open the repeat-days dialog. The day list then has to be measured and laid out before a day can be ticked. The helper that builds a whole timer has one copy of these steps, and the test that reopens the mode and day dialogs has its own copy, including a loop that repeats the layout block. The tests should say what they do in a few readable steps. A fix to this fiddly dialog handling should then land in one place only.

In this test class, `addTimer` clicks the timer page's fab and opens the requested `AddTimerActivity`. It picks the type through the alarm-mode dialog. Then it opens the repeat-mode dialog and measures and lays out the dialog's decor view at 1080 wide, so the list knows which days are ticked. After that it chooses the day, confirms, and sets the time picker. The test `theModeAndDayDialogsOpenAgainWithWhatWasChosen` does the same opening and type choice inline with type 2. It then runs a two-pass loop, and each pass repeats the measure-and-layout block before choosing index 2 and confirming. The two copies differ only in their arguments.

I want two small static helpers. The first opens the add-timer screen and chooses a type in the alarm-mode row, then returns the activity. The second opens the repeat dialog, lays it out, taps a given day and confirms. `addTimer` becomes these two calls followed by its time-picker steps. The dialog test calls the opener with type 2, then checks that the mode dialog reopens with position 2 checked. It calls the day helper twice for Wednesday. That replaces the loop with two lines that say "tick, then untick".

I could fold the day tapping into `addTimer` behind a flag, or give `addTimer` optional arguments. But the dialog test doesn't want a time or the rest of `addTimer`'s flow. It only needs the screen and the day toggling. Two separate helpers match the separate steps, and they read more plainly than one helper full of switches. They can be static because they only touch the `ControlActivity` and `AddTimerActivity` passed in and the static `Home` and `ShadowDialog` utilities.

The comment about layout needs a small fix. It now has to cover any day already ticked, not just Monday at first, because the same helper is used to untick. The layout is still needed on every opening. Without it the list may not report the current ticked state, and the second tap on Wednesday wouldn't untick it. So the helper lays out the dialog each time it opens it, exactly as the old loop did.

The test's behaviour must not change. Mode 2 is chosen and reads back as checked. Wednesday ticked twice leaves Monday alone, so the repeat text equals the Monday string followed by "/". `addTimer` keeps its signature and return value, so its callers are unaffected.

The same idea is being applied in the MQTT test support. The wait-until-the-broker-accepts-connections loop moves into a shared `Broker.run(port)`, so `DeviceLayerTest` drops its own socket probe and `Looping.until`, along with the now-unused `IOException` and `Socket` imports. There is also an import reordering elsewhere. None of that touches this class. The existing assertions still pin down the behaviour, so no new test is needed. The check is that the class still passes unchanged.